The padding loops in the command help listing and the warp listing are written as for loops with an empty initializer and an empty update. That form is awkward to read and looks like a mistake. Rewrite them in a clearer, idiomatic way, with identical output.

In the help output, each command name is padded with spaces until its length equals `longest`. The warp list pads the warp name, X, Y and Z strings the same way, against `longest`, `longestX`, `longestY` and `longestZ`. Each of these is a for loop with only a condition, so it is a while loop in disguise. A reader has to stop and check that nothing is hidden in the header. Writing them as `while` loops with the same `!=` condition says what they do. I am not switching to `String.format` or a padding helper. That would change more than the readability issue calls for, and I would have to check that the output stays the same.

The behaviour is unchanged, including the edge case: the loops test `!=` rather than `<`. If a string is ever longer than its target width, the loop never ends. That depends on how the maximums are computed earlier, and this change does not touch it. A test should check that the padded help and warp lines stay the same.